Several activity view bindings look up their views through a project-local helper, ViewFinder, in the unnamed package, not through ButterKnife's own helpers. The bindings also call it in different ways: some use findRequiredViewAsType and castView, others findView, findViewAsType or castToType. That makes it hard to tell which lookups fail fast on a missing view and which do not. I want every binding, starting with the reset-password screen, to use ButterKnife's standard required-view lookup. Bindings should then act the same way, and the local helper can eventually go.

ResetPasswordActivity_ViewBinding fills five fields with ViewFinder.findRequiredViewAsType: the phone, code, password and confirm-password EditTexts and the reset Button. It finds txt_get_code with ViewFinder.findRequiredView, casts it to TextView with ViewFinder.castView, keeps it in txtGetCodeView, and attaches a DebouncedClickListener. The argument order is source, id, description string and target class. That matches ButterKnife's own findRequiredViewAsType, findRequiredView and castView, so I can swap the class and keep each call, id, description string and class literal as it is. The problem is the dependency on the local class rather than any bug in this one screen. Some sibling bindings use other method names for the same job, and I can't tell from a call site what a missing view does there.

I'm moving to butterknife.internal.Utils rather than fixing up ViewFinder. ButterKnife is already imported for Unbinder, and its required-view calls probably fail loudly and name the field from the description string. Keeping ViewFinder would mean keeping and documenting a second set of semantics. In the sibling bindings that use findView, findViewAsType or castToType, I map each call to the required variant. Those views may start throwing where they once passed quietly, so the layouts need a check that every id is present. DebouncedClickListener stays in the unnamed package, and the click wiring is unchanged. I'll search for any remaining ViewFinder users before removing it.

A test should inflate each layout and build the binding. It should then assert that every field is non-null and of the declared type, such as EditText, Button, TextView or RecyclerView. It should also check that a click on txt_get_code still reaches onViewClicked through the debounced listener. A layout missing an id should fail with an error naming the field. Finally, unbind should still release the stored view reference.